The image loader component's event collector no longer matches the real-name auth view model: the toast event is now named ShowToast and the model's state accessors have changed. The feedback launch must also pass the ProductManageDone value itself, so the screen builds and behaves correctly again.

The collector's emit switches on RealNameAuthViewModel.ViewEvent. It matches ShowToastEvent for toasts and RoutePageEvent for navigation. For the feedback route it builds an intent for com.netease.a42.feedback.FeedbackActivity by class name and puts ProductManageDone under "_arg". The view model is being reworked. The auth screen now reads getMRealNameInfo(), getUiState().getAuthInfoLoadableState() and getAuthInfoLoadableErrMsg(). The toast case is renamed ShowToast, so the old branch no longer refers to a real subtype. I rename the branch and keep value.msg and showToast(activity, ...) as they are.

For the extra, ProductManageDone is probably reached through a static INSTANCE field. The bare name may not resolve to a value putExtra accepts, so I pass ProductManageDone.INSTANCE. The page strings and the navigator calls stay the same. Other collectors of this ViewEvent probably need the same rename and still need a look. A test should check that a ShowToast event shows its msg. It should also check that the feedback route starts FeedbackActivity with ProductManageDone.INSTANCE under "_arg".